The keyboard-handling listener in CollapsibleToolbarActivity is hard to read because its locals have opaque names. The content container it pads is called viewGroup2, and the flag that records whether the keyboard height changed since the last layout pass is called z2. Anyone tracing why bottom padding or toolbar expansion goes wrong has to work out what these mean before they can reason about the logic. Please give these locals descriptive names so the listener reads clearly. Keyboard, padding and toolbar behaviour must stay exactly as it is now.

The listener computes how much of the root view is hidden into `i` and treats the keyboard as open when that exceeds a third of the height. When open, it compares `i` against `previousKeyboardHeight`. If the keyboard has just appeared or its height has changed, it records whether the bar was less than 60% collapsed, collapses the app bar, and sets the container's bottom padding to the keyboard height minus `maxInsetHeight`, plus `savedBottomPadding`. When closed, it either records a new maximum inset along with the container's current bottom padding, or, if the keyboard was shown, animates the padding back and re-expands the bar if `wasExpanded`. All of this is sound. The difficulty is that the container is held in `viewGroup2` and the height-change flag in `z2`, so readers must reverse-engineer both.

I am renaming only these two locals, to `contentContainer` and `heightChanged`, and updating every use in both branches. I am leaving `z`, `i`, and the outer `viewGroup` alone. The outer `viewGroup` is captured from the enclosing scope, and renaming it would reach outside this block. `z` and `i` already sit beside comments that explain them. Keeping the scope narrow keeps the change purely cosmetic and easy to verify. The existing comments already describe the padding formula, so they need no edits.

There is one odd expression, `setExpanded(z2 ? false : false)`, which evaluates to false either way. Simplifying it to a plain false would be reasonable, but I am only substituting the new name there. That keeps this a rename with no expression changes, and any cleanup can be judged separately. The null checks on the container stay in place in both the open and closed branches, as does the null fallback to 0 when saving the bottom padding.

Since behaviour must be identical, I am not adding new tests. Any existing test, or a manual check, should confirm three things. Opening the keyboard collapses the bar and pads the container by keyboard height minus max inset plus saved padding. Switching to a keyboard of a different height re-applies that padding. Closing the keyboard restores the saved padding and re-expands the bar only when it was less than 60% collapsed beforehand. The code should compile with no leftover references to the old names.